The Robolectric test classes each keep their own copy of the admin role list, along with their own helpers for clicking, opening the drawer and starting the admin home screen. The copies can drift apart. Keep one shared role list and one set of helpers so a change to roles or flows is made in one place.

Today StaffRoleTest borrows ROLES and click from SchoolInfoTest through static imports. SchoolInfoTest, NoticeSendTest and AdminHomeTest each declare an identical ROLES array. Each of them also builds the r_admin assign_role map by hand, and each has its own code to sign in and open the home screen. So one test class depends on another test class's internals. If anyone edits a role name, every copy has to be edited. Since the School test helper already holds shared setup such as open, put, prefs and idle, the common pieces belong there: the role list, click, drawer, admin and roles.

In StaffRoleTest I switch the click import to School, stop importing ROLES from SchoolInfoTest, and loop over School.ROLES when building staff T2's role map. The loop still sets every role to false and then sets "New | Change | Reset" to the given flag. The admin and root imports from SchoolInfoTest stay for now; those probably still need a look.

The behaviour must not change, so the existing assertions in these tests are the check. The other test classes drop their local copies in the same change, so they use the shared helpers.